The block settings sheet on the home screen shows nothing when a block is selected, and a page's settings screen offers no way to reach its blocks at all. I want every block to have a menu: steps to move and resize it, a way into its own settings, and a way to remove it. This menu should be reachable both from the home screen and from a page's settings inside its profile. Every change must be placed on the grid the way the grid itself places blocks, and saved to the layout, so that it survives a restart.

Today `HomePages.blockSheet` is an empty method, so selecting a block on the home screen leads nowhere. `PageSettings` only invokes the `PagedContentScreen`, so a page of blocks lists none of them. `Profile` chooses between the page settings and the profile sections based on `pageState` alone. Nothing anywhere composes a block's menu or its editor, and nothing writes a single block's change back through the profile store.

The menu's steps already exist in `BlockMenuBuilder`, which publishes them as accessibility custom actions rather than as rows. I don't want to rewrite the move and resize arithmetic. Instead I'll hand the builder a small semantics receiver (an `om2` implementation whose role is unclear, but it accepts `set` calls) and collect what it sets. I'll then read `SemanticsActions.CustomActions` and turn each action's label into an info row that runs its action. The builder's move callback receives the changed block. I'll pass it through `GridLayoutHelper.applyDelta` with the page's grid and row span, so the block lands where the grid would put it. The result gets saved through `PageOps.saveBlocks`, wrapped in a `ListHolder`. The menu's "settings" and "remove" rows come from `DispatchFunction` kinds 5 and 4 with my own actions: the first flips an editing flag, and the second saves the page's blocks without this id and then dismisses.

A place captured at composition can be stale after a save. So `saveBlock` looks the page up again by the block's id, and it stops quietly if the block is gone or `applyDelta` returns null. The menu collects `settingsFlow` as state and remembers the lookup keyed on that value, so every save recomposes it against the new layout. If the block no longer exists, the composable simply returns. For the same reason, `Profile` only shows the menu while `findBlock` still finds the id; after a removal it falls back to the page's settings. A `BackHandler` clears the selected block there, and another one in `PageSettings` clears the page.

The editor builds sections by block kind. It gives a name row to folders, recent apps and mini blocks, and a layout chip row to folders, with an extra "classic" folder-icon option. Recent apps get `ActionHandler3` kind 6, a search block gets kind 8, and every block gets `PageDefaults.addAlignmentSection`. Each handler's `onUpdate` goes through `saveBlock`, so edits are placed and saved just like moves. The name row relies on `TripleContent` kind 2, which currently throws. It has to become a titled row that opens `TextPrompt` and passes the answer to onChange. An empty block title is shown as "Блок".

Other things change along with this. `PageSettings` gains a `blockState` parameter, and for a `BlocksPage` it adds a "Блоки" section with a row for each block. Because the paged screen and that section now share one scroll, I'll wrap the screen in a height-bounded box inside a scrolling column. `blockSheet` consumes the local context, gets the app container through `AppUtils.appContainer`, and calls `BlockMenu`. Its header comment should stop claiming that all three composables show nothing.

A Robolectric test should open settings on the first profile, tap "Главная" and then "Док", and record the dock's `posY`. Tapping "Ниже" should raise that value by exactly one in the layout, and the saved workspace should contain `"y":` followed by the new row. Tapping "Убрать блок" should leave no dock block in the profile's first page, and no "Док" in the saved text.